Several hand-maintained data binding classes, this radio-option order row among them, still refer to helper types by unclear short names. The includes holder is typed as `ViewDataBinding.j`, the binding component parameter as `nb` or `BindingComponent`, and text and checked state are set through assorted local helpers. These names do not match the standard androidx data binding API, which makes the classes hard to read and keeps them apart from the library. The bindings should use the standard androidx data binding types and adapters throughout, with the same runtime behaviour for every view they bind.

Right now `OrderItemBinding2` declares `sIncludes` as `ViewDataBinding.j`. Both constructors take an `nb` for the binding component. In the rebind block, label, subtitle, detail and badge text go through `BindingAdapters.setText`, and the radio button's checked state goes through `CheckedBindingAdapter.setChecked`. The sibling bindings have the same problem with slightly different spellings: `BindingComponent`, `TextBindingAdapter`, `TextViewBindings`. So one concept ends up with several names across the package. The fix is to settle on the androidx names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`.

I could keep the local helpers and only rename them, but that would leave a parallel adapter layer for behaviour androidx already ships. The library's `TextViewBindingAdapter.setText` skips the call when the text is unchanged and handles null. The library's `CompoundButtonBindingAdapter.setChecked` only calls setChecked when the state differs. I still need to compare these against the local helpers and confirm they behave the same on null and on repeated values, because `ProgressStateBinding` passes a literal null to setText. I'm leaving `ViewDataBinding.a(...)`, the six-slot count and the bindings index order alone. The comment in the second constructor ties index 0 to the root layout and the others to the cast list, and none of that changes.

The superclass constructors, `RadioOptionBinding` in this file and `ItemBindingBase`, `OrderBindingBase`, `ProgressStateLayoutBinding` and `OrderBinding` in the others, must accept `DataBindingComponent` too. So must whatever factory calls these constructors. Those files still need a look, and a type mismatch there will show up at compile time. Project-specific adapters such as `ImageViewBindings.setImage` and `ViewBackgroundAdapter.bind` in `OrderItemBinding3` stay as they are, since they have no androidx counterpart. Once every use is gone, the old local helper classes can probably be deleted.

A test should inflate this row with and without a view model. It should then check that each of the four text views ends up with the expected text (or empty text when there is no view model), that the checked state follows `editable`, that enabled follows `selected`, and that visibility and colours are unchanged. A second test should rebind with identical values and confirm nothing changes.